UndestroyablePageStatusRef and the other function-reference classes in the package extend a local FunctionReferenceBase. They should instead extend Kotlin's standard FunctionReferenceImpl, so these references behave like normal Kotlin callable references and the package no longer depends on a private base class.

UndestroyablePageStatusRef is a Function2 wrapper around getUndestroyablePageStatus on CoroutineScopeFactory. Its shared INSTANCE is built with arity 2, the owner class, the name, the JVM signature and flags 1. It currently gets its callable-reference plumbing from FunctionReferenceBase. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which means importing that class here and in every sibling reference class. That includes the dismiss actions, TypeToStringFunction, SelectReceiveFunction and ValidationHandlerFunction. Replacing it across the package is cleaner than keeping a parallel local base class.

The main risk is constructor argument order. FunctionReferenceBase takes (arity, flags, owner, receiver, name, signature), while the bound FunctionReferenceImpl constructor takes (arity, receiver, owner, name, signature, flags). Classes like ReceiverActionFunction and SimpleDeeplinkReference need their super calls reordered. This class's constructor body isn't in this hunk, so I still need to check that its super call fits an unbound FunctionReferenceImpl overload. Bound classes also read `receiver` directly, and that field probably has to be reachable from the new parent. A test should check that INSTANCE reports the expected name and signature and still invokes correctly.